Starting a workout on Android 11 and newer doesn't handle the background-location prompt properly. The app asks for coarse and background location together, which those versions don't allow. Users should get a working background-location request there, and the workout should still start whatever they answer. The pending permission request should also be cleaned up with the screen and not left running after it is gone.

Right now, when the SDK is Q or higher and `PermissionsUtil.hasPermissions` fails, the fragment asks for ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION in one call. On Android 11 (R) and later the system won't accept background location bundled with foreground location. It has to be asked for separately, after foreground access is already held. So from R onward I'll ask for ACCESS_BACKGROUND_LOCATION alone and keep the combined array for Q only. Foreground location is probably granted earlier in the flow, but that still needs a look. Whether or not it is, the listener callbacks still lead to `startSportWithBundle`, so the workout doesn't depend on the answer.

`PermissionsUtil.requestPermissions` returns a `Disposable`, and right now it's thrown away. If the fragment goes away mid-request, the subscription could still fire and start the sport against a dead fragment. I'll register it with the presenter's subscription manager so it is disposed along with the presenter's other subscriptions. A test should check that on R only background location is requested, that Q still asks for both, and that disposing the presenter cancels the pending request.